The logging level type and the settings and listener classes around it carry a stray numeric suffix ("2") in their names. There is no other version they need to be told apart from, so the suffix is just noise. It confuses anyone reading or extending the log configuration and makes the names harder to use in tests and settings code. The names should be cleaned up to plain forms throughout the agent, the filtered logger and the tests. The log level choice and all filtering behaviour must work exactly as before.

Today the log-level choice setting builds its choices from the suffixed level type. When tracing is allowed it offers NONE, FATAL, ERROR, WARNING, INFO, DEBUG and TRACE. When it is not, it offers the same list without TRACE. A parallel array of display names uses the same order, so index i pairs a name with a level. `applyLevel` maps TRACE to DEBUG when `config.traceAllowed` is false, and the overridden generic `setLevel(Object)` casts its argument and routes through that downgrade. None of this logic needs to change. The only problem is the type name the file depends on.

I am doing a plain rename of the type to an unsuffixed enum in the same util package rather than adding an alias or keeping both. Two parallel types would leave callers unsure which to use, and the enum is small. The new enum lists FATAL through TRACE and puts NONE last. That ordinal order does not matter here, because the choice arrays spell out their own order and `FilteredLogger` matches levels by exact equality. I will keep the explicit arrays so the choice pairing stays independent of the declaration order. The cast in `setLevel(Object)` still throws ClassCastException for a foreign value, and the comment should name the new type.

Other code has to move with this file. That includes `FilteredLogger.addRule` and `dispatch` plus its per-level methods, the log settings class, and the reload listener, which gets a more descriptive name. The logging, settings-file and log-tab tests need their references updated too. Anything that persists levels by name probably keeps working because the constant names are unchanged, but I still need to check the settings file round trip. The tests should still show that TRACE is saved and reloaded, that a rule whose output level is NONE drops the message, and that a stored terminal level of TRACE falls back to ERROR when no other destination is left.